Inserting a key that already exists in the tree can lose data. When the existing node already has a left subtree, the second copy replaces that subtree instead of sitting above it, so earlier keys can no longer be found or deleted. For example, after 5 and 3 are stored, a second insert of 5 makes 3 disappear. Existing keys must stay reachable after a duplicate insert. The debug dump's key-order check should also catch out-of-order keys; today it misses them. `insert` and `update` should not run interleaved with other tree operations.

When `insert` is called with a key already in the tree, the search stops at the matching node, and `update_or_insert_always` attaches the new node below it. Larger keys go right. An equal key goes left, and it does so with `parent_node.set_left_child(free_pos)`. If the matching node already had a left child, that pointer is overwritten. The whole old left subtree is orphaned: it still sits in the store, but no path from the root reaches it. That is why inserting 5, then 3, then 5 again makes 3 unfetchable.

The fix I want is a splice, not a search for a deeper free slot. The new node takes over the matching node's current left child, and then becomes the left child itself. Ordering holds: everything in that subtree is smaller than or equal to the key, so it belongs left of the new equal node. Walking down to the rightmost free position of the left subtree would also keep order, but it means more loads and a longer chain of equal keys. The splice touches a fixed number of nodes. It only happens in the equal-key branch. The greater-than branch keeps writing the right child as it does now.

Because nodes carry parent pointers, the splice means three records change, not two. The moved child has to have its parent set to `free_pos`, or later deletes and walks upward will go wrong. So after `perform_new_value_write` stores the new node, I load the left child with `node_load`, call `set_parent(free_pos)`, and store it back with `node_store`. Only then is the parent node stored, in line with the existing comment that the parent is written last, once the child is fully set up. If the left child is 0, none of this happens. Every load and store error is returned the same way as the surrounding code returns them.

While reading `print_me` I noticed its "keys not in sequence" check never moves forward. `last_key` is passed down the in-order walk, but it is never updated after a node is visited. So each key is only compared with the starting value. I copy each visited key into `last_key` with `from_bytes`/`to_bytes` before going right. The dump can then actually detect trees that are out of order.

`insert` and `update` currently run without holding `interface_lock`. A search followed by a write can then interleave with another operation on the same nodes. I wrap both method bodies in `synchronized (interface_lock)`. This includes the null-argument checks, which keeps things simple. Java monitors are reentrant, so if the inner paths take the same lock again they will not deadlock. I still need to check which other entry points hold this lock, so the coverage is consistent. Related cleanup is going into the file store: on a failed magic check or a failed startup it should shut down, and shutdown should clear the datastore reference even when close throws.

The test should build a real tree on a temporary store file with one-byte keys. It inserts 5 and then 3, which becomes 5's left child, and then calls `insert` with 5 a second time. It must then assert that 3 is still found with its value 30, and that deleting 3 succeeds. The delete exercises the updated parent pointer, not just reachability from above. Startup and shutdown should both return null.